Shared application state has misleadingly named and inconsistently cased fields, some of them duplicated. `Flag` says nothing about its login role. `choiceType` actually holds the chosen gender. `messageImage` is really the no-selection alert text. The same "Please Select At Least One Category." text exists twice under two names. `CategoryIds`, `NoSelectionMessage` and `Navigation` break lowerCamelCase. The fields should be renamed clearly and the duplicate dropped, so readers aren't misled.

In this interests screen, when no location choice is ticked, a TimedMessageAlert shows AppState.NoSelectionMessage. The other interests screen shows AppState.messageImage for the same situation, and both fields hold the identical text. The selected ids are joined with a trailing comma, which is then dropped with substring, and the result is stored in AppState.CategoryIds. I'm keeping one message field, noSelectionMessage, because both screens mean the same prompt. A single field stops the two screens' texts from drifting apart. I'm also renaming CategoryIds to categoryIds.

Because these are public static fields, every reader has to move together. That covers this screen, the second interests screen, GenderScreen for chosenGender, AccountMenuScreen for navigation, both login threads, ProfileXmlParser and ParsersTest for loginPending. Whatever reads categoryIds later probably needs updating too, which still needs a check. Behaviour should stay identical. The existing parser tests, where the token is kept only while loginPending is set, should still pass, and the project must compile with no stale references.